The PIN lock helper field in PatternLockFragment is named presenter3, and in NumberLockFragment it is named presenter2. The numbered names say nothing about what the field holds, and they differ between two fragments that use the helper the same way. Give both fields a clear, consistent name without changing behavior.

PatternLockFragment holds a PinLockHelper in a field called presenter3. It creates the helper once the view is set up and calls verifyPattern from onPatternComplete, but only when the field is non-null. NumberLockFragment does the same with a field called presenter2, calling verifyPin from onInputComplete. The numbered suffixes look left over from some earlier naming scheme. Their meaning is unclear, and "presenter" also suggests an MVP presenter, which is misleading next to BaseMvpFragment. Naming the field after its type, pinLockHelper, in both fragments makes the pattern and PIN paths read the same.

This is a pure rename of a private field, so only references inside each class change: the declaration, the assignment, and the null check with its call. NumberLockFragment has a comment that names presenter2, explaining why it is created before the text listener is registered. That comment has to follow the rename or it will point at nothing. Creation order, the null guards and the verify calls all stay as they are. No new test is needed beyond the code compiling and the existing pattern and PIN verification flows still working.